The post-payment navigation logic sits inline inside the OrdersScreen composable's effect block. Several other screens have the same problem with their side-effect handlers. This logic should live in a reusable, testable place so each screen's effect just delegates to it. The behaviour must not change: contact-unlock payments open the promo page with WeChat, and membership payments open the space content.

Right now the LaunchedEffect keyed on paymentResult reads the result and branches on bizType. For "CONTACT_UNLOCK" it navigates to promo/{spaceId} with the orderId and openWechat=true. For "SPACE_MEMBERSHIP" it goes to space_content/{spaceId}. In both cases it skips navigation when spaceId is null, and afterwards it calls vm.clearPaymentResult(). Inside a composable none of this can be unit tested. The same pattern shows up in SettingsScreen's logout effect and in the load-more effects of UnlockedContactsScreen and ContactUnlocksScreen. Those are moving to top-level functions in the app.orders package too.

I'll move the block into handlePaymentResult(uiState, vm, navController), keeping the exact semantics. A null spaceId must still skip navigation. Unknown bizTypes must not navigate. clearPaymentResult must still run whenever a result is present, and never when it is null. Tests should pin down each route string, including the query parameters, and the clear call. They should also confirm that a null result produces no navigation and no clear.